When the terms of use appear at startup, pressing Back can currently dismiss them without an answer. At startup the user should only be able to leave the screen by agreeing or cancelling, so that the app never goes on with the terms unanswered. A test should pin this behaviour down.

The existing tests in InfoScreensTest start TermsOfUseActivity and check that tapping the agreement view finishes it with result code 2. Nothing covers the Back key when the activity starts with the "extra_startup" extra set to true. In that mode a default Back would finish the activity and hand the caller a result that is neither Agree nor Cancel. The intended rule is that only those two buttons answer the terms, so Back must not close the screen at startup. This change adds only a test. Whether TermsOfUseActivity already blocks Back at startup, or whether it still needs a fix that is not part of this file, is something I still need to check.

I want the test to send a real key down and key up for KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed directly. That exercises the same path a user's key press takes, whichever hook the activity uses to intercept it. The test then asserts that the activity is not finishing. I am leaving the non-startup case alone, because there Back probably should still close the screen. I also need to add the KeyEvent import.